In GameViewManager, two fields are named after things they no longer are. The normal-stage HUD field is called legacyPanel, though it holds a GameHud. The notice view field is called effectController, though it holds a GameNoticeView. The class doc comment calls the normal-stage methods "legacy-only". These names mislead anyone reading or changing the race screen code. They suggest an old panel and a controller object, not the HUD and notice view actually in use. Rename them to match their types and update the comment, with no change in behaviour.

GameViewManager keeps one panel per stage type. On a normal stage it builds a GameHud, and its view becomes rootView. On a bonus stage it builds a GoldPanel instead. It also always builds a GameNoticeView for the start flash, the last-lap notice, the guide hand and the mine and missile hits. The GameHud sits in a field called legacyPanel and the GameNoticeView in one called effectController. Neither name fits: the HUD is the current normal-stage panel, not a legacy one, and the notice view is a view that shows notices, not a controller. The doc comment then calls setLap, showMessage, setRank, setSpeed and setTotalLaps "Legacy-only", which carries the wrong idea into the contract text.

The fix is to rename the fields after their types, hud and noticeView. The comment should say "HUD-only" and name hud beside goldPanel. I considered leaving legacyPanel and only adding a comment. But the name appears at every call site: setLap, showMessage, startSpeedUpRefresh, setRank, the time update, resetPanel, setSpeed, setTotalLaps, release, resetGame and the disable-buttons path. A comment at the declaration would not help someone reading those methods. Both fields are private, so the rename stays inside this class and touches no public method names.

Behaviour must not move at all. The bonus-stage checks through ResultDisplay.isBonusStage stay exactly where they are. startSpeedUpRefresh still starts DelayedSpeedUpRefreshTask on a new thread and only on normal stages, now with hud passed in. release still null-checks the HUD before calling hideFreeItem, and still sets the notice view to null at the end. The Chinese inline comments beside the two declarations already say roughly "normal track panel" and "effects controller". I leave them as they are, since the job is the identifiers and the English contract comment.

Some documented sharp edges stay as they are, and the comment keeps describing them. The HUD-only methods throw NullPointerException on a bonus stage, and updateGoldMoney throws on a normal stage. resetGame still calls setLap(0), which shows the last-lap notice when totalLaps is 0. This is a rename, and fixing those is a separate question. The comment should still state them plainly so they are not mistaken for something the rename introduced.

Anything outside the class that reaches these fields by name would break. That includes reflection, or tests that poke private state through a helper. I still need to search the project for legacyPanel and effectController to confirm nothing does. If a test helper reads them by string, it needs updating in the same go. I also want the rename to catch every occurrence, including the this.legacyPanel form in setSpeed.

A test does not need new behaviour to pin down, but compiling the class and running the existing race-screen tests covers it. On a normal stage, setLap equal to totalLaps should still trigger the last-lap notice. setRank, setSpeed and setTotalLaps should still reach the HUD, and resetPanel should still enable the right panel's buttons. On a bonus stage, the HUD-only calls should still fail the way the doc comment says, and the gold panel paths should still work. That keeps the rename honest.